On the logging dependencies screen, granting or already having the Bluetooth connect permission does not update the Bluetooth dependency. The early-exit path always reloads the location permission dependency. When the permission is already granted or cannot be requested, the Bluetooth entry should refresh instead.

In FragmentLoggingDependenciesViewModel, the permission request function takes a permission type. It returns early when the launcher is missing, when PermissionHelper gives no permissions to request for that type, or when the type is already granted. On that early path it always calls loadDependencies with EnumLoggingDependencyType.LocationPermission, whatever type was passed. For BluetoothConnect this reloads the wrong dependency, so the Bluetooth row stays stale until something else refreshes it.

I will choose the dependency to reload from the type: BluetoothConnect maps to EnumLoggingDependencyType.Bluetooth, and every other type keeps LocationPermission. That is the smallest fix that keeps current behaviour for location. A full mapping over all permission types would be broader than needed. The path that goes on to set pendingPermission is not touched here. The result handler probably also needs a look to confirm it maps Bluetooth the same way. A test should pass an already-granted BluetoothConnect and check that the Bluetooth dependency is reloaded, and check that location still reloads LocationPermission.